The image-aware code lookup (the picker opened from the customer code button on the customer/stock image screen) lists the customers but does not show the pictures that have already been sent to the service for them. A user who has photographed customers and transferred the photos cannot see them while choosing a record. The lookup should show each customer's transferred pictures at the end of that customer's row, in their upload order. This should also hold for rows loaded later as the list pages in. Customers without pictures should still appear as plain rows. The behaviour needs a test covering it.

Today the image lookup screen is a full-screen `RehberGrid` that closes when a row is double-tapped. It knows nothing about images. The test class already covers the gallery flow. `galeridenEklenenIkiResimCariyeSirasiylaAktarilir` adds two images of width 4 and 2 to the document, presses `BtnAktar`, and checks that the service rows come back as `C01_1.jpg` and `C01_2.jpg` with those widths. What is missing is the reverse direction: after the transfer, opening the code lookup should show those images next to C01.

On the lookup side, I plan to read two saved settings: the linked table and the key field. Once the grid reports it is ready, I collect the distinct key values from `dataSet2`. I then query ATBLBELGE through the web service for rows with a matching BAGLI_TABLO and a BAGLI_KEYVALUE in that set, ordered by SIRA_NO. Each BELGE_DOSYA is decoded as hex or base64, and any that fails to decode as a bitmap is skipped. Doing one batched IN query is better than querying per row, because rows stream in page by page. For the same reason I also need a hierarchy listener on `govdeTablo`, so that rows added after the images load get their images attached. Rows already on screen are filled in on the UI thread once the map is set. Reaching each row's data through the cell tag, which holds the `dataSet2` index, probably needs a look inside `BtGrid`/`RehberGrid` to confirm the tag is set there.

For the test, I first pull the gallery setup out into a helper, `galeridenIkiResim`. It returns the document, so both tests share the exact 4-then-2 widths. The new test inserts a second customer, C02, with no images, so the check also proves that unrelated rows stay image-free. Next it adds the two images for C01, presses transfer, and waits until the image list empties. Then it clicks `BtnKODRehber`, builds `RehberResimli` from the next started intent, and waits until some `ImageView` appears in the grid. Loading happens on a background thread, so waiting on a condition is needed rather than asserting right away.

The assertion takes every `TableRow` that contains an `ImageView`. It joins the row's children into text: text views give their text, and images give their bitmap width. The result must be exactly one row reading "1 C01 Demir Ticaret 4 2". That one string pins several things at once: only C01 gets images, the images come after the text cells, and they appear in SIRA_NO order, which is why the widths must read 4 then 2. The test destroys the activity at the end so the background thread and listener don't leak into other tests.

Edge cases I need to handle: an empty key set skips the query entirely, and a row whose key has no images returns early. A bitmap that fails to decode is dropped rather than crashing the lookup. The test imports BitmapDrawable, ImageView, TableRow, BitekBt, BtGrid and RehberResimli to cover all of this.